When a DOM configuration file or URL fails to parse, the input stream it was read from is never closed, so handles leak. Also, a properties value embedded in a node loses non-ASCII characters, because the text gets turned into bytes with the platform's default charset. Both should just work.

The two private `createFrom` overloads, for `URL` and `File`, open an `InputStream`, hand it to the stream-based `createFrom`, and close it only on the success path. If parsing throws `SAXException` or `IOException`, the stream is left open. That leaks file descriptors or connections, which adds up in a long-running process. Wrapping the parse in try/finally closes the stream on both paths while keeping the same signatures and exceptions. I could add a small helper, but two short blocks are fine.

The properties-from-node method turns the string into bytes with `getBytes()` and loads them through `Properties.load(InputStream)`. That byte-stream overload always decodes as ISO-8859-1, so the bytes produced in the platform charset get mangled for non-Latin-1 text. Loading through a `StringReader` avoids the byte round-trip entirely. The existing close and exception handling can stay as they are.

A test should load properties holding non-ASCII characters from a node value and check they come back intact. It should also check that a malformed file passed to the `File` path still ends with the stream closed.